The reward-points row binding, along with the other generated-style bindings (gallery, menu, full-screen map, home header and others), refers to its data binding base class, component type, included-layouts type and lifecycle methods by single-letter names such as g, d, b, a(), c() and e(). Their meaning is unclear, and they probably do not line up with the data binding library the project builds against. As a result, these classes are hard to read and fragile to compile. They should use the library's real, descriptive names while keeping every binding's behaviour exactly as it is now.

Today ItemRewardPointsBinding extends a type called g and takes a d as its binding component. It declares its includes as b. The constructor calls a(...) with a slot count of 4 to collect the views. It then calls a(root) and d(), and it overrides e(), d() and c(). From the bodies the roles are clear enough. e() reports whether mDirtyFlags is nonzero, so it answers whether bindings are pending. d() sets the flags to 1 and calls g(), so it invalidates and asks for a rebind. c() reads and clears the flags under the lock, so it executes bindings. The static bind(View, d) checks the "layout/item_rewardpoints_0" tag before constructing anything. None of these single-letter names can be checked against the library API, and they probably don't resolve against it.

I am mapping each name to its library counterpart by role. g becomes ViewDataBinding and d becomes DataBindingComponent. b becomes IncludedLayouts. The static a becomes mapBindings and a(root) becomes setRootTag. Among the overrides, d() becomes invalidateAll, e() becomes hasPendingBindings and c() becomes executeBindings, and g() becomes requestRebind. One alternative is fully qualifying each type inline, as some sibling classes do with android.databinding.ViewDataBinding. For this file I am importing DataBindingComponent and ViewDataBinding instead, and referring to IncludedLayouts by its simple name as the inherited nested type. Either way works. Imports keep the short signatures readable. Overrides must match the base methods exactly, or @Override will stop compilation, which is a useful check that each mapping is right.

Everything else stays as it is. The slot count stays 4, the Button cast on slot 3 stays, and the root tag is still cleared. The lock discipline in executeBindings remains the same, and so does the exact tag string with "rewardpoints" and no underscore. The same renaming has to go through every sibling binding: gallery, menu, full-screen map, home header and the rest. Whatever still uses the old names probably needs a look too, including the callers of bind.

A test should inflate the reward row layout and call bind with the correct tag. It should confirm that the title, description and button fields are populated and that hasPendingBindings is true right after construction. After executeBindings runs, hasPendingBindings should be false, and invalidateAll should make it true again. A view with any other tag should make bind throw a RuntimeException whose message starts with "view tag isn't correct on view:".